The goods list adapter that renders the style1 layout is named GoodsAdapter2, and its view holder is GoodsViewHolder2. These names say nothing about which layout they handle, even though a sibling GoodsStyle2Adapter exists. Rename the pair so they match the style naming and the module list stays readable.

GoodsAdapter2 inflates item_module_list_goods_style1 and builds GoodsViewHolder2 rows. MultiTypeAdapter registers it as view type 19, next to GoodsStyle2Adapter at 18. The "2" suffix reads as though it pairs with style2, when in fact it handles style1. That mismatch is the confusion I want gone. I rename the adapter and view holder to GoodsStyle1Adapter and GoodsStyle1ViewHolder. This mirrors the existing GoodsStyle2Adapter and is clearer than an arbitrary numeric suffix.

This click listener keeps a typed back-reference to the adapter, so its field type, its constructor parameter and its doc comment must follow the rename. The same goes for the cast in onBindViewHolder, the MultiTypeAdapter import and registration, and the view holder's own comments. Behaviour does not change: view type 19 and the inflated layout stay the same. Any other reference to the old names still needs a grep. The check is that the project compiles and that type-19 rows still bind and open the item on click.